When a method call rule targets an overloaded method, such as a setter that takes either a String or an int, the rule cannot be told which overload to use. The argument is passed as XML text and may land on the wrong method. Explicitly declared parameter types should select that exact overload, and the text arguments should be converted to those types.

Right now the rule checks the stack mark, takes the top object and hands the name and the collected parameters to MethodUtils.invokeMethod. That call picks the method from the runtime types of the arguments. Values parsed from XML attributes are probably strings, so a call to setSize with "5" goes to setSize(String) even when the mapping means setSize(int). I branch on paramTypes. When it is null I keep the current call unchanged. When it is set, I coerce the parameters to the declared types with Coercions.cast and then call invokeExactMethod with those types. The types alone do not convert "5" to an int, and calling without coercion would fail on the primitive slot. I still need to confirm that Coercions.cast changes the array in place and handles primitives.

The test builds a mapping with two setSize overloads and declares int.class. It checks that the result holds Integer 5, which proves both that the overload is chosen and that the text is converted.